The physics code is hard to follow because the pixel-to-physics-unit scale factor is called `GameSettings.speed`, which sounds like a velocity. The factor itself is correct: pixels are divided by it when bodies are built and moved, and body positions are multiplied by it to get pixels back. Several comments also refer to accessors by short, unclear names such as `l()`, `b()`, `j()` and `k()`. The scale factor should be named for what it does, and comments should use the real method names, so the unit conversion can be read and trusted.

In MovingPlatform, `createBody` builds a kinematic body. It divides `getX()`/`getY()` by `GameSettings.speed` for the body position and divides half of `getWidth()`/`getHeight()` by the same value for the box half-extents. The override that moves the platform calls `body.setTransform` with positions divided the same way, and only when `body` is non-null. The arithmetic is consistent. The problem is that the shared constant is called `speed` while it actually works as a pixels-per-meter ratio. The comments make it worse by referring to `l()` and `b()` where the code calls `getWidth()` and the movement method.

I'll rename the field in GameSettings to `pixelsPerMeter` instead of adding a second constant beside `speed`. Two names for one value would invite drift, and a rename keeps every conversion tied to a single source. Because it is a rename, every reader has to move with it. That includes PlayerHead and UnicycleActor, which divide by the factor in `createBody` and multiply `body.getPosition()` by it in `act`. Any other file that still refers to `GameSettings.speed` also needs updating, and the compiler will flag those. While I'm in here I'll fix the comments to name `getWidth()`, `getX()`/`getY()` and `moveBy()`, and rewrite the worked example as "320 px at 10 gives 32 units". That example only holds if the value stays 10, which I should confirm in GameSettings.

Behaviour must not change. A test should check that a body created at a given pixel position reports that position divided by the factor. It should also check that converting back with `scl(GameSettings.pixelsPerMeter)` returns the original pixels, and that moving a platform before `createBody` runs leaves `body` null without throwing.